The crossover/EQ response calculator hard-codes its grid size (1024 points) and its sample-rate figures (48000 for filter design, 24000 for the frequency axis) throughout. The project already keeps its shared FFT settings in one place, but this class ignores them. If the resolution or sample rate changes there, this class silently keeps computing curves for the old values, and its output arrays no longer match the rest of the pipeline. I want the class to take its grid size and sample-rate values from the shared settings so the configuration stays consistent.

Right now the class allocates every working buffer with a literal 1024: the sumb, suma and temp Point arrays, angularFrequencies, each of the ten butterWorthAray rows, the twenty tempArray rows, GainOut in calculateEQ_FFT and mPOut1 in the crossover path. The loops use the same literal, both as a bound and as N in the two response loops. PeakShlv hard-codes filtParmSampleRate as 48000.0. Both response loops build the log-spaced angular frequency grid from a literal 24000, using Math.log10(24000) for the span and dividing by 24000.0 after multiplying by FFTConstaint.PI.

The class already pulls PI from FFTConstaint, so the shared constants holder exists. The problem is that the size and rate are copied here as bare numbers. If anyone changes the point count or the rate centrally, this class keeps its old values. Callers that expect arrays of the new length would index past the end or read a mismatched grid. That failure is quiet until it breaks, so I want every occurrence tied to the shared definitions.

I'll replace each 1024 with FFTConstaint.NFFT, the allocations and the loop bounds alike, including clearButterWorthAray. Buffer sizes and iteration counts then can't drift apart. The counts of 10 butterworth rows and 20 temp rows are not grid sizes; they describe how many filter stages and scratch slots exist, so I'll leave them as they are.

The two sample-rate numbers need care because they mean different things. The 48000.0 in PeakShlv is the true sample rate used to design the biquad coefficients, so I'll map it to FFTConstaint.SAMPLE_RATE. The 24000 in the grid is the top of the plotted range and the normaliser that turns Hz into rad/sample, effectively Nyquist. I'll map it to FFTConstaint.SAMPLERATE. The two names differ by one underscore and hold different quantities, which is easy to mix up. Before wiring them in, I need to confirm in FFTConstaint that NFFT is 1024, SAMPLE_RATE is 48000 and SAMPLERATE is 24000, so today's output doesn't change. Deriving Nyquist as SAMPLE_RATE / 2 inside this class would be cleaner. But the shared holder appears to already define a separate value for the grid, and using it keeps this class consistent with whatever else reads that constant. The grid change has to land identically in calculateEQ_FFT and in the bypass-aware method further down. The comment there promises both produce the same grid bin for bin. The comment in calculateEQ_FFT still cites 24000 Hz and i=512 giving about 154.9 Hz. Those figures only hold for the current values, and it probably deserves a note that they assume the defaults.

One edge case is integer versus floating division. Math.log10(...) * i / N stays floating-point because log10 returns a double, regardless of whether SAMPLERATE is an int or a double. The final division by the rate should also stay floating-point, since PI is presumably a double, but I'll check the constant's type. If NFFT ever changes, anything outside this class that assumes 1024-length results, such as plotting code, would need a look. That is separate from this change.

A test should run calculateEQ_FFT and the crossover calculation with a few representative settings and compare against values captured before the change. Every bin should match exactly, which proves the constants carry the old numbers. It should also assert that the returned arrays have length FFTConstaint.NFFT. It should check that angularFrequencies[0] equals PI divided by the grid rate, and that the two response methods produce identical grids.